The scheduled-conference settings screen no longer builds. Its three check boxes (password, allow join, chairman video) point at a checked-change listener class that cannot be resolved, and its base fragment import points at the wrong package. The screen should build and keep its behaviour: ticking the password box shows the password row and unticking it hides that row. Toggling any of the three boxes should be recorded as a change, so the screen knows the user edited the conference. Without this the user cannot create or edit scheduled conferences.

Right now the view setup gives passwordCheck, allowJoinCheck and videoCheck each a ScheduledConfCheckedListener, built with the fragment and the indices 1, 2 and 0. That type does not resolve in the project. BaseSupportFragment is also imported from the unnamed package when it needs to come from com.zenrimex.cyvabex.base. So I fix that import, drop the import of the missing listener, and give the three boxes working listeners.

I could write a new ScheduledConfCheckedListener class that switches on the index, the way ScheduledConfClickListener is probably used for the rows. But the behaviour is small. Index 1 (password) sets passwordRow to VISIBLE when the box is checked and GONE when it is not, then calls updateChangedState. Indices 2 and 0 only call updateChangedState. Inline lambdas keep that logic next to the views it touches, with no integer codes, so that is what I use. The row click listeners that use ScheduledConfClickListener stay as they are.

One ordering detail matters. The listener goes onto passwordCheck before passwordRow is assigned from findViewById. The lambda reads the field when the event fires, not when the listener is set, so this works as long as nothing toggles the box before the assignment. Another point still needs a look: when the screen later fills in values from arg_scheduled_info or its defaults, setting a box's checked state in code probably fires these listeners. That would call updateChangedState while the screen is still being filled, so I need to check that this does not mark a fresh screen as edited. A test should check three things. The password row's visibility follows the box in both directions. Each box's toggle reaches updateChangedState. Opening an existing conference that has a password shows the row without flagging a change.